The notification screen's paging collectors keep running after the fragment's view is destroyed, for example on back stack navigation. They should then stop touching a dead view or adapter. Each new view should get a fresh collector instead of piling up duplicates alongside the old ones.

In observeUi, NotificationFragment starts two coroutines on the fragment's lifecycleScope. One collects notificationAdapter.loadStateFlow and calls updateEmptyState. The other collects viewModel.notifications and feeds the results to notificationAdapter.submitData. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt, probably on back stack navigation, the old coroutines keep going. They can update views that no longer exist, and a second pair of collectors starts next to the first, so submitData may be called concurrently on the same adapter.

My fix is to launch both coroutines on viewLifecycleOwner.lifecycleScope. They are then cancelled in onDestroyView, and a rebuilt view gets exactly one collector for each flow. I considered repeatOnLifecycle as an option, but scoping to the view is the minimal fix for this leak. I should confirm that the base class calls observeUi after the view exists, since viewLifecycleOwner throws otherwise. A test should recreate the view and check that submitData and updateEmptyState only reach the current view.